In the request manager, some names mislead readers. The hostname verifier constant is called DO_NOT_VERIFY, but it actually defers to the platform's default hostname verification, so the name suggests the opposite of what happens. The local URL variable in the synchronous request path is called urlPostfix, though it holds the full request URL. Both names should describe what they hold, with no change in behavior.

The static HostnameVerifier in this class forwards every call to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The nearby comment says the connection uses the system default certificate checking and default hostname verification. The constant's name says the opposite, which is misleading to anyone reading or auditing the HTTPS branch. Similarly, in the request method, the value built from baseRequest.getRequestUrl() is the whole URL, not a postfix. I'll rename the constant to something that states it uses the default hostname verifier, and rename the local to url.

This is a pure rename. The verifier body and the check that the URL starts with "https" stay as they are. The FirebasePerfUrlConnection.instrument wrapping, the cast to HttpsURLConnection, and the getSSLSocketFactory call are also unchanged. The constant is private, so only references within this class need updating, and the local is confined to one method. It is probably still worth searching the class for any other use of DO_NOT_VERIFY I might miss. I'm leaving the verifier itself as an anonymous class rather than inlining the default verifier, to keep this change limited to naming. Existing request tests should pass unchanged. A test could confirm that HTTPS connections receive a verifier that delegates to the default one.